The main game activity class is full of misspelled identifiers: a constructor parameter spelled "Sataus", an AR-mode flag called "aaret", a recorder cleanup method spelled "Recoder", a handler field "Gamectivity", a local "DealyRate", a gyroscope handler spelled "Gryoscope", and a timer field "Scheulde". They make the code harder to search, read and review, and new code tends to copy the typos. The names should be spelled correctly and should follow the project's prefix conventions. Behavior must not change at all: sensor registration, AR mode switching, text input, recorder release and location polling should work exactly as they do now.

The activity works, but many names in it are misspelled or say nothing. TextInputRunnable takes a parameter `_nSataus` and stores it in `m_nStatus`. SetARMode takes a boolean named `aaret`, and its UI-thread runnable compares that value with `thisActivity.ARMode` to decide whether to show the camera surface. The private cleanup method `ReleaseRecoder` releases `m_kMediaRecorder` and is called from both the pause path and the destroy path. GameActivityHandler keeps its owner in `m_kGamectivity`. The sensor enable routine keeps the delay in a local `DealyRate`: it is SENSOR_DELAY_NORMAL, or SENSOR_DELAY_UI for the gyroscope. The gyroscope branch of onSensorChanged calls `OnUpdateGryoscopeData`. The location helper holds its polling Timer in `timerScheulde`.

Nothing here is a runtime defect. The cost is readability and searchability. A search for "Recorder" or "Gyroscope" misses these methods, and someone writing `_nStatus` next to `m_nStatus` would expect the names to match. The house style is visible in the file: `_` for parameters, `m_k` for object members, `n` for ints, `b` for booleans. So I'm renaming to match it rather than only fixing letters. `aaret` becomes `_bARMode`, `DealyRate` becomes `nDelayRate`, `m_kGamectivity` becomes `m_kGameActivity`, and the others get their correct spelling: `_nStatus`, `ReleaseRecorder`, `OnUpdateGyroscopeData`, `timerSchedule`.

The other choice would be to add correctly spelled aliases and keep the old names, but that only makes sense for public API. Most of these are locals, parameters or private members. `ReleaseRecoder` and `OnUpdateGryoscopeData` are private, so every call site is in this class: two for the recorder release, one for the gyroscope handler. A straight rename is cleaner. SetARMode is public, but only its parameter name changes, which doesn't affect callers.

Two renamed members have wider visibility and need a look. `m_kGamectivity` is a package-private field of GameActivityHandler, and `timerScheulde` is a field of the location helper. Both could be referenced from other classes in the same package. I'll search the project for the old spellings and update any hits. I'm leaving `GAMELib.SetNoGryoSensor` alone because it belongs to another class and may be tied to native bindings. Renaming it would need its own check across the library and any JNI side. Inside the anonymous runnable in SetARMode, the renamed parameter is still captured through `final`, so nothing changes there.

Edge cases are mostly about getting every occurrence. In SetARMode the flag is used three times: the comparison, the assignment and the branch condition. In the location code the timer is used in the start runnable (null check, cancel, new Timer, schedule with 1000 and 5000) and in the stop runnable (null check and cancel). If any occurrence is missed, the build fails instead of behavior silently changing, because each old name disappears completely. The one risk is shadowing: a new name that collides with an existing field. I need to check that `nDelayRate` and `_bARMode` don't collide with anything in scope.

Verification is mainly a clean compile and a project-wide search that finds none of the old spellings. Beyond that, a test or manual pass should confirm behavior is unchanged. The gyroscope listener is still registered at SENSOR_DELAY_UI and other sensors at SENSOR_DELAY_NORMAL. The recorder is released on pause and destroy. Toggling AR mode still shows or hides the camera view. Starting and stopping location updates still creates and cancels the timer.